The free-crop activity has accumulated noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs. The rotate helper keeps a throwaway local just to return it. The crop routine stores the point count in a variable used only for one log line. The result callback compares against a bare -1 and names its intent parameter with a capital letter. The activity's behaviour must stay exactly as it is, while the code reads as ordinary modern Android code consistent with the neighbouring album and image-store activities.

Right now the activity looks up each of its views with a cast: the back button, crop layout, reset, done and rotate buttons, close layout, both image views and the root layout. Each is cast to LinearLayout, RelativeLayout or ImageView before assignment. Since findViewById became generic, the return type is inferred from the target, so those casts are redundant and lint flags them. The assignment target already fixes the type, so dropping the cast keeps the same runtime check at the same point.

rotateBitmap builds a Matrix, posts the rotation, stores the result of Bitmap.createBitmap in a local called bmp and returns it on the next line. Returning the call directly reads better and keeps the same arguments: the full source bounds, the matrix, and filtering on. In the crop code, the number of points in MaskView.points is saved to an int named points only to be printed. I'll print MaskView.points.size() inline so the log message keeps its "points" prefix. I'm leaving the path-building loop and the SRC_IN/SRC_OUT handling alone.

In onActivityResult the intent parameter is called Data, which breaks Java naming and looks like a type. I'll rename it to data and pass it to super under that name. The check resultCode == -1 is really a test for RESULT_OK, whose value is -1. Using the constant makes the intent clear without changing the comparison. The branch for request code 101 already calls setResult(RESULT_OK), so the two places will now read consistently. I'm not adding a constant for 101 here, to keep this pass free of behaviour and naming changes beyond the obvious.

The album and image-store activities get the same cast removals, plus clearer names where the old ones misled. A loop index called length becomes i, a path string called info becomes path, and an image view called imgMesh becomes fullImage. Applying the same treatment everywhere keeps the style consistent. The one thing to confirm is that each field's declared type still matches its view in the layout. With the cast gone, a mismatch still fails at assignment, so nothing becomes looser. The local ImageView named show in initViews is still unused after this, and I'll leave it for now.

No test should need to change. What matters is that cropping, rotating, resetting and closing behave as before. A successful result for request code 101 must still set RESULT_OK so the album activity finishes too, and a non-OK result must not. A rotation test could compare the output dimensions of rotateBitmap at 90 degrees, which should swap width and height.